When the sleepiness effect from resting on the straw bed ends and a new rest starts before the fog has fully faded, the camera stays locked to the yaw from the earlier rest. Each new rest should lock to the player's current facing direction.

Right now, yaw is captured into lockedYawValue only when wasSleepingPreviousTick is false. That flag is cleared only in the no-sleepiness branch, and only once fogIntensity drops below 0.001F. The fog eases toward its target by 0.15F of the gap per tick, so it takes a good number of ticks to fall under that threshold. If the player rests again during that fade, the flag is still true, capture is skipped, and the old yaw is reused. The comment even describes this as intended, but it leaves the lock stale.

The fix is to clear the flag as soon as sleepiness is absent, whatever the fog intensity. The fade-out itself is not affected: the fogIntensity easing runs on its own, so only the yaw capture timing changes. I need to check whether any other code reads wasSleepingPreviousTick and expects it to stay true during the fade. A test should turn sleepiness off, turn the player, and turn sleepiness back on while fog is still above 0.001F. It should then confirm the lock uses the new yaw.